The parameter of loadBrowsingHistory is called `string`. The name says nothing about what the text holds, which is a stored JSON array of bidding entities. Readers of this function and its callers should see from the name that the input is serialized browsing history.

Right now loadBrowsingHistory takes a parameter named `string`. On the IO dispatcher it parses that text with Gson into an array of BiddingEntity, then records each entity's id in activity.adapter.listHistory. Because the whole text is parsed before any id is marked, malformed JSON throws and marks nothing. The name `string` only repeats the type. It is the same vague name the follow-check, follow-save and proposed-project history tasks use. I am renaming it to historyJson to match the name I am giving the history input in BrowsingHistoryTask, while the follow tasks get followJson.

This is a rename only. The parsing, the dispatcher and the id marking all stay the same, and so does the failure on bad input. Kotlin callers that pass the argument by position are not affected. Any caller that passes it by name as `string =` would break, so I still need to search for those. No new test is needed. Existing tests should keep passing, and they should still show that repeated ids collapse into one entry.